Preference reads and writes across the chat app go through several similarly named helpers, and installed-app checks go through more than one package utility. The task-state code also maps stored counts to a status differently from the daily task counters. Code that does the same job looks different in every file, which makes the project hard to build and maintain. I want every caller, task progress included, to use one preferences helper and one installed-app check. Stored keys and values must stay exactly as they are, so users keep the task progress they have already made.

Today the task-state store keeps each task's progress as an int in preferences. It reads and writes through `PrefsHelper` and checks installed apps with `PackageUtils.isInstalled` from a package under `com.uc.videomaker.common.pkg`. It turns the stored count into a `TaskStatus` with `TaskStatus.fromValue(val, 2)`. `incrementState` adds one with no cap. `markRegisterDone` and `markInfoDone` write 2 directly. The game and histatus download getters reset their key to 0 when the target package is not installed and the state is not `DONE`.

The neighbouring code does the same things in different ways. The task counter already calls `TaskStatus.fromProgress(..., 2)`. Other classes reach for `PrefHelper`, `PreferenceUtil`, `SharedPrefsUtils`, `PrefUtils` or `PreferenceUtils`, and the WhatsApp reward action uses `AppUtils.isAppInstalled`. I'm moving all of them to `PrefsUtil` and to `com.elverix.framework.utils.app.PackageUtils.isAppInstalled` so there is one entry point for each concern. In this file that means swapping both imports, renaming every get and put call, and switching the status mapping to `fromProgress` so it matches the counters.

I'm keeping it a mechanical rename rather than rewriting the store around a new abstraction. Every key string, including the trailing underscores, and every default and threshold stays the same. That way values already on users' devices are still read as before. The risk lies in the helpers, not in this file. I still need to confirm that `PrefsUtil.getInt` and `putInt` take (context, key, default) and use the same backing preferences file as the old helpers. If they don't, all task progress would silently read back as 0. I also need to check that `fromProgress` maps counts exactly as `fromValue` did with a target of 2, and that `isAppInstalled` returns the same answer as `isInstalled` for a missing package.

The edge cases I care about are these. A count above 2 from the uncapped increment must still map to done. A fresh install reads 0. An uninstalled "com.uc.gluon" or "com.uc.videomaker" must still reset progress unless the task is already `DONE`. Once `DONE`, uninstalling must not undo it. Whether the getter returns the pre-reset state is unchanged by this work, so I won't touch that logic here.

Beyond this file, every other caller of the old helpers has to move in the same pass so nothing still imports a class that may go away. The task counter, language helper, points store, reward action and media downloader are already part of this. I'll search for remaining references to `PrefsHelper`, `fromValue` and `isInstalled`. A test should write known ints under the existing keys and confirm that the getters return the same statuses as before. It should also cover counts of 0, 1, 2 and above, and check that an uninstalled package resets a partial task but leaves a done one alone.